The default light-content color transform used by the system-bar styling API currently lives on a file-handling helper object, which makes no sense for callers or readers. It should live in an appropriately named place for bar scrim logic, so the API and its docs point somewhere coherent.

Right now `SystemBarsStyler`'s convenience method, which sets both bars from one `color`, defaults `transformColorForLightContent` to `FileHelper.lightContentTransform()`, and its KDoc points to the same symbol. A color transform for light-content scrims has nothing to do with file handling, so the default reads as misplaced, and anyone looking for it or changing it has to know to look in a file helper. I plan to move the function to a dedicated `LightContentScrim` object and point both the default argument and the KDoc link there. The other defaults, where `lightIcons` comes from luminance above 0.5 and `contrastEnforced` is true, stay as they are.

Behaviour should not change at all. The transform body moves intact, so the same function produces the same colors. The helper's definition has to move in its own file, and any other callers of `FileHelper.lightContentTransform` need a look and an update. A test should check that the default transform gives the same output for sample colors, such as white and black, as it did before the move.